The filter drawer on the recommended-user screen still uses two groups, sex and sort. The screen should instead filter users by level (three levels) and by whether they are active or inactive. Today the drawer's state, its handlers and the bound checkboxes are all still tied to sex and sort, so the new groups have no clear home. Each group should still allow at most one choice. Reset should clear both groups, and confirm should still report one combined value and close the panel. Nothing about how choices combine should change.

FilterViewModel keeps two independent single-choice groups. Each group has an ObservableField holding the id of the checked view and a plain int code. When a box is checked, its handler stores the code and the view id. When a box is unchecked, the handler clears the group only if that box is the one currently recorded. A box that turns off because a sibling was chosen therefore leaves the new choice alone. confirm() posts the sum of the two codes to resultData and posts View.GONE to visibleData. reset() zeroes both codes and ids but leaves the last result in place. None of this logic cares what the groups mean; only the names say "sex" and "sort".

The new filter is still two exclusive groups whose codes are summed, so I am renaming rather than restructuring. Sex becomes level, and sort becomes active. The fields, getters, handlers, the confirm sum and reset all move to the new names. The clearing rule, including its comment about a sibling unchecking, stays as it is. I could add level and active groups beside the old ones, but that would leave dead state and a confirm that sums four codes. One thing still needs a look: the codes for levels and for active/inactive come from the layout. They should stay distinct when added, or different combinations could give the same result.

The data-binding side must follow the rename. Observable slot 0 becomes the level checked-id and slot 1 the active checked-id. The checkboxes become level1, level2, level3, active and inactive, each with its own listener. The layout expressions must call the renamed getters and handlers, or the build will break. A unit test should check several things. Checking a box sets both the id and the code. Unchecking a box that is not current leaves the state unchanged, while unchecking the current one clears it. confirm emits the sum of both codes and GONE. reset clears both ids without changing the last result.